Several activities, including ReceptionDayActivity, declare their JSON parser as `com.google.gson.ar`, a class name that is unclear and is not the Gson library's public `Gson` class. They should use the standard `Gson` type so the app builds and parses server responses against the normal library.

Today ReceptionDayActivity imports `com.google.gson.ar` and keeps a field `ar gson = new ar()`, which it probably uses to turn server JSON into `Ret` and `Msg` objects. Many other activities do the same through the fully qualified name, among them LoginActivity, SearchActivity, CollegeActivity and ProjectInfoActivity. The Gson library has no public class called `ar`, so against the normal dependency these files either fail to compile or rely on an unusual build of the library. The fix is to name `com.google.gson.Gson` everywhere: the import and field here, and the qualified declarations in the other activities.

I could create one shared instance on BaseActivity or BaseApplication. However, every class already owns its own `gson` field, so changing only the type keeps each edit small and leaves every activity working the same way. The method calls made on `gson`, probably `fromJson` and `toJson`, still need a look in each file, because any call written against `ar` has to match Gson's real method names. A test should confirm that the project compiles with the standard library and that a sample response still parses into `Ret` and its `Msg` list.